ZoomDismissEffect, the coroutine that clears three flags while its trigger is set, extends an opaque base type, R2.i_2. Its lifecycle hooks have the unclear names m and p, and m takes the continuation first. Readers cannot tell which method builds a fresh instance and which runs the body. I want it to read as an ordinary Kotlin suspend lambda, with the standard hook names and argument order, like the other effect classes.

ZoomDismissEffect extends R2.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope. It then calls m(continuation, scope) to get a fresh copy bound to the given continuation, and runs p(Unit) on that copy. m builds a new ZoomDismissEffect that carries the same trigger and three flags. p throws on a failure result, then runs the body. The behaviour is fine. The problem is that the base type and the hook names m and p say nothing about their role. m also takes its arguments in the reverse of the usual create(value, completion) order. ToggleAction, ClipExportTask, ZoomToggleEffect, StartupCoroutine and LoadPlaylistAction have the same shape and are being moved over at the same time, so this class should match them.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename m to create(Object, Continuation), with the value first and the continuation second, and rename p to invokeSuspend. In invoke I swap the argument order at the create call site. The body, including the one-way clearing while the trigger is set, stays as it is. I keep the @Override annotations, so the compiler will confirm that the new signatures really override SuspendLambda's methods. Other subclasses of R2.i_2, and any caller that still calls m or p directly, probably need the same change and still need a look. A test should check that invoking the effect with the trigger on clears all three flags, and that with the trigger off it leaves them unchanged.